When a user fills in the store application form and sends it, the store comes back under review, but the form then shows the wrong values in its fields. The typed address is also cut down to digits. After sending, each field should show exactly what the user entered, including the full address and the contact phone.

The store form screen fills its twelve holders from store properties that do not match what each holder carries. SaveProfileAction sends the holders in the order StoreFormContent takes them. So the `address` holder goes out as the description, `email` as the website, `website` and `instagram` as the Instagram and Telegram links, `description` as the logo URL, `title` and `district` as the province and city codes, `postal` as the address, and `note` as the opening hours. Seeding `address` from `store.address`, `description` from `store.description`, and `title` from `slug` scrambles the form after a reload. I will seed each holder from the property it is actually saved to, reading `socialLinks` by key. A small `orEmpty` helper avoids repeating the null checks.

FieldUpdater also treats tag 3 as a postal code and keeps only digits, up to 10. That holder is really the address, so "تهران، خیابان آزادی، پلاک ۱۲" loses its text. Probably tag 3 is the نشانی field. It should fall through to the generic text handling, and the header comment needs the same correction. A test should send a full application and check that the send button stays disabled until the address is filled. Once "وضعیت فروشگاه: در انتظار بررسی" appears, it should find the address and phone fields holding what was typed.